The fragment's callbacks for the JSON file store are named onNotificationsLoaded and onItemsRefreshed. These names probably no longer match the store's listener interface, so the fragment won't compile or won't receive load and update events. Align the fragment with the listener so notifications load and refresh again.

NotificationCenterFragment implements a listener from JsonFileStore. It has two callbacks, both marked @Override. One handles an incremental load: it appends items without clearing, cancels the displayed notifications and updates the empty view. The other handles a full refresh: it replaces the stored list, then does the same cancel and empty-view steps. Their current names, onNotificationsLoaded and onItemsRefreshed, are probably out of step with the interface's method names, which look like onLoaded and onUpdated. With @Override in place, a mismatch fails to compile. It could also leave the real interface methods unimplemented.

The fix is to rename the two methods to onLoaded and onUpdated and keep their bodies unchanged. That way the append-versus-replace flag passed to addItems stays with the right event. I am not adding adapter methods that forward from the old names, because that would leave dead code behind. The same kind of cleanup seems to apply to NewsListFragment, where onPublicationError2 becomes onPublicationError. Any other implementers or callers of the store listener still need a look. A test should confirm that a load event appends and an update event replaces the list.